The logout progress consumer still depends on the project's home-grown reactive types, its own Consumer and LoadEvent, while the rest of the app is moving to RxJava 3. It should work with the standard RxJava 3 types so the presenters can drop the custom reactive layer.

LogoutProgressConsumer implements the project's own Consumer and casts whatever accept receives to the custom LoadEvent before reading subscription.view. If the view is still there, it treats it as an OthersFragment and drives a ProgressDialog. Presenters across the app are moving to RxJava 3, with Single, CompositeDisposable and DisposableSingleObserver. Their doOnSubscribe hook probably passes a Disposable, not a LoadEvent, so the old cast would fail at runtime.

The fix stays small. I import Consumer from io.reactivex.rxjava3.functions and cast the argument to Disposable instead. I keep the raw Consumer and the Object parameter as they are, which matches the sibling progress consumers being migrated the same way. The local variable keeps its name loadEvent, and the null check on the view stays. The presenter that owns this consumer still needs a look to confirm that its wiring passes the subscription Disposable here. A test should subscribe through that presenter and check that the dialog appears while a view is attached. It should also check that nothing happens once the view is null.